The group creation screen no longer fits the rest of the app. It uses media item, image loading and listener types under names other code does not share. It reads the creation answer's group id, request id and error code under old field names. The create button's handler writes a start time and a group id on the screen state, and the state has no such fields. The screen should build again and behave as before: the picked avatar shows circle-cropped, the matching answer opens the new chat and saves the avatar, and errors still show their toasts.

Right now `GroupCreateState` handles a picked gallery image under request code 101. It casts the "MEDIA" extra to a list of `MediaPicker.MediaItem2` and takes the first item's path. It then loads that path through a chain of wrapper builders: `ImageRequests.with(...).asDrawable()`, a `GlideLoader.ViewBuilder` with placeholder 2131230997 and circle crop, and finally `GlideLoader.submit`. View setup uses a second style of the same wrapper. A `GlideLoader.TargetBuilder` loads the placeholder resource with circle crop and is finished by `BuilderHelpers.finishBuild`. The avatar's click listener is `AvatarClickListener`, and the group-created event handler reads `event.groupId`, `event.requestId` and `event.errorCode`.

The cause is that the screen drifted while its collaborators moved on. `GroupCreateClickListener` now assigns `state.startTime = 0L` and `state.groupId = ""`, then copies the avatar image's tag into `state.groupId`. The state class declares neither field, so I add a `long startTime` and a `String groupId` next to `pendingRequestId`. The avatar picker click handling now sits in `GroupAvatarClickListener`. It hides the keyboard for `nameInput` and opens the picker for request code 101, so I point `avatarImage` at it. The media item type is `MediaManager.MediaItem2`. On the event, I read `chatId`, `identifier` and `error`. I still need to confirm those are the event type's actual field names. The `GroupCreator` comment says the answer carries the returned identifier, which fits comparing `pendingRequestId` against `event.identifier`.

For image loading I could adapt the wrapper builders to whatever their current shape is. Each call site, though, only expresses "load this, maybe with a placeholder, circle-crop, put it into this view", and Glide's own fluent API says exactly that in one line. So I import `com.bumptech.glide.Glide` and write `Glide.with(SmsApp.appContext).load(...)` followed by `.placeholder(2131230997)` where the old code had it, then `.circleCrop().into(binding.avatarImage)`. The picked-image path keeps its "file://" prefix and its placeholder. The initial load keeps loading the placeholder resource as its content with circle crop and no separate placeholder, as before. Dropping the wrapper also removes the need to check whether the `ViewBuilder` and `TargetBuilder` paths applied options the same way.

Behaviour has to stay put around these renames. The id assignment still runs for every event, and a positive value still counts as success. Only an event whose identifier matches `pendingRequestId` opens the chat. The avatar save request still goes out only when `avatarPath` is non-empty, now with `String.valueOf(event.chatId)`. `binding.avatarImage.setTag(imageFinalPath)` must still follow the load, because the click listener turns that tag into `groupId`. The error branch keeps its cases, but the null-`error` path still throws inside the string switch, as the comment warns. That is outside this change, and the comment still describes it.

Other pieces lean on this state. `GroupCreateTimeoutTask` reads `pendingRequestId`, `progressDialog` and `binding.createButton`. The click listener reads `keyboardHelper`, `binding.nameInput`, `binding.identifierInput` and `memberIds`, and writes `groupName`. I should look over whether all of those exist on the state under those names. Once nothing refers to the wrapper classes any more, they may be removable, but that still needs a look.

A test should cover three things. Returning from the picker with one item should set the avatar tag to that path and load it circle-cropped into `avatarImage`. A creation event with a positive `chatId` and an `identifier` equal to `pendingRequestId` should open the chat, and should send a save-avatar request with that `chatId` only when an avatar path is set. An event with a different identifier should not open anything. An error event with "operation_failed" should show the 2131821224 toast. A create tap should leave `startTime` at 0 and `groupId` equal to the avatar tag or empty.